CountingRetryPolicy, which counts and limits retry attempts, is still written against a base class and error type with unclear single-letter names, while the rest of the request code now uses RoboSpice's SpiceManager, RequestListener and SpiceException. It should be a plain RoboSpice DefaultRetryPolicy that takes SpiceException failures, so it can be read, maintained and plugged into the same request stack.

Right now the policy extends an opaque base type and overrides methods named a, b and c. a handles a failure by asking ErrorUtils.getStatusCode for the HTTP status. If that status is in retryStatusCodes it zeroes backoffMillis. On another path it decrements retriesLeft and multiplies backoffMillis by backOffMultiplier. It then also edits the base class's fields a and b by hand, using a multiplier c_3. c returns backoffMillis and b returns retriesLeft. ErrorUtils.getStatusCode and the other callers now take SpiceException, so this class has to move over too or it will not compile against them.

I'll extend DefaultRetryPolicy and override retry(SpiceException), getDelayBeforeRetry() and getRetryCount(). The policy's own counter logic stays as it is. Instead of writing to the parent's fields directly, I'll call super.retry(error), so the base keeps its own bookkeeping through its public contract. The overridden getters still report this class's values, so the decisions stay with the policy. One edge case is a failure with no Retrofit response. getStatusCode then returns NO_STATUS (-1), which should fall through to the normal countdown unless -1 is in the set. A test should check two things. A listed status should give a zero delay. An unlisted one should decrement getRetryCount and scale getDelayBeforeRetry by the multiplier.